OrderDialogFragment exposes its close callback through a misspelled setter, setOnDissmiss, and a field with the same typo. Callers such as VipRightsFragment have to type the misspelling, and the name is confusing to search for. The public setter should be spelled setOnDismiss, and callers should use that name. Behavior stays unchanged: closing through ivClose still runs the callback before dismissing.

Right now the dialog keeps a nullable lambda in a private field, onDissmiss. It is set through setOnDissmiss and invoked only in the ivClose click handler, just before dismissAllowingStateLoss. isCancelable is false, so back presses and outside taps can't close the dialog, and the comment in onCreate names the field. The only problem is the misspelling, which leaks into the public API. I'm renaming the setter to setOnDismiss and every call site has to follow. VipRightsFragment calls it to finish the host activity, so its call needs updating too. Any other callers still need a check, probably with a project-wide search for the old name.

I'm not naming the field onDismiss. Inside a dialog fragment that name reads like the framework's own onDismiss(DialogInterface) callback, and a lambda property with that name invites confusion. onDismissAction is clearer, and the onCreate comment gets updated to match. A test should confirm that tapping ivClose runs the registered action exactly once and then dismisses, and that nothing breaks when no action is set.